When the game screen starts, the server should know who the player is from the very first call. It does not. The first foreground stats call after start does not reliably carry the session that initUser just obtained, so the server cannot attach the user's ZMC badge count at start. It only arrives after a later trip through the background. Also, if the player backs out and reopens the game in the same process, the startup chain does not run again, and the page is not loaded with a fresh session. Both starts should work the same way.

Today the transaction manager's deliver posts the answer to the handler and returns at once. The worker thread can send the next queued transaction before initUser's result has been handed on and the session id stored. The applicationCameToForeground call that follows start can therefore go out without that session. The existing zmcCountReachesPage test hides this. It sets the ZMC count only after launch and then drives pause, stop, restart, start and resume, so the count arrives on a second foreground call.

The second problem is the multi-step manager. Its steps are registered in the activity's setup. Once InitWebView, InitUser, Authenticate, LoginFinished and the rest are complete, a new activity in the same process probably finds them already done. So no new initUser runs, and the page is not loaded with a new session. I will have the activity uncomplete and unregister those particular steps before it registers them again. RegisterPushNotifications stays as it is, because it belongs to the process and not to one screen. For delivery, deliver will block on a latch until the handler has run the callback and told the listener. Later transactions then see whatever that answer set. An interrupt restores the thread's flag and does not swallow it. I prefer this over special sequencing for foreground stats, because it fixes ordering for every transaction that depends on an earlier one.

The tests need to pin down both behaviours. The first test sets the ZMC count for the device uuid before launch, with no lifecycle dance, and waits for the page to receive the count of 7. It then asserts that the first applicationCameToForeground request's auth session_id equals the controller's current session. The second test launches, logs in and records the session. It finishes the activity with a back key and asserts that it is finishing, then launches again. It checks that the session differs, that the last URL ends with the entry/start path carrying the new session, and that the second foreground call carries that new session.

To read sessions out of the fake server's recorded requests, I will add a small helper that returns the session of the n-th call to a given function. It returns null if that call never happened. The KeyEvent import is needed for the back press.